On Huawei devices, subscribing to balanced-power location updates from the HMS client fails as soon as the first fix arrives, so nothing receives positions. The flow should deliver each fix as a LocationImpl carrying the right latitude and longitude, without crashing.

Right now `locationUpdates` builds a `callbackFlow<Location>`, runs `hmsLocationCoroutine` inside it, and maps each element to a new `LocationImpl` from `latitude` and `longitude`. The callback that `hmsLocationCoroutine` registers, LocationUpdateCallback2, already sends each fix into the channel as a `LocationImpl`, not an HMS `Location`. The type parameter hides this because of erasure, but the map lambda reads `it` as `Location`. So the first emitted element fails the cast and the collector dies.

I could change the callback to send raw `Location` objects, but it probably has other users that expect `LocationImpl`, so I'd rather fix this site. I'll type the flow as `Any?`, cast the producer scope to `ProducerScope<Location>` only so the existing extension still resolves, and map each element with a direct cast to `LocationImpl` instead of rebuilding it. A test should feed a fix through the callback and check that the collected `LocationImpl` has the same coordinates and that nothing throws.